The problem-selection dialog can crash in three situations. The problem list may be empty when the user taps Start or the bulletin-board button. The saved computer level may be at the end of the level list. The bulletin-board button is enabled by comparing version strings, which misreads some Android versions. The dialog should never crash, should open on a sensible level, and should offer the board button exactly on 2.2 and later.

The dialog restores the saved level by checking `comLevel >= 0 && comLevel < mStrings.length` and then calling `setSelection(comLevel + 1)`. When comLevel is `mStrings.length - 1`, the selected index runs one past the end. The check has to bound `comLevel + 1`. The existing fallback to index 1 then covers that case. The board button is gated by `Build.VERSION.RELEASE.compareTo("2.2")`, which is a lexicographic string comparison, so a release like "10" sorts before "2.2" and loses the button. Comparing `SDK_INT` against `VERSION_CODES.FROYO` expresses the intent directly.

In the click handler, both the start branch and the BUTTON2 branch read `spinner.getSelectedItemId()`. They clamp a negative id to 0 and go on to use it. If the problem spinner has no items, clamping to 0 still indexes into nothing. I'll return early when `getCount() == 0` rather than invent a default problem, because with no list there is nothing to start. The other dialogs (TumeDialog, TumeDialog2, KatikireDialog2) have the same pattern and need the same guard. Tests should cover an empty spinner in both branches, a saved level at the last index, and the button's presence around API 8.